On the ID card screen, uploading photos can leave the "正在上传照片" progress dialog stuck forever. If image compression fails, nothing dismisses it and the user gets no message. Compression also seems to run on the main thread, which can freeze the UI on large images. Separately, a failed driving-licence OCR can send recognised text left over from an earlier scan along with the new upload. The upload should run off the UI thread, failures should close the dialog and show a clear message, and stale OCR text should never be reused.

In uploadImg the chain maps the file list through Luban's synchronous get(), then calls observeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). observeOn only affects operators downstream of it, so the first call shifts nothing useful. The map and its compression run wherever subscription happens, which is probably the main thread. The fix is to make that first call subscribeOn(Schedulers.io()). Compression then runs on io, and the existing observeOn to main delivers results to the Observer on the UI thread. The onError callback is empty. Any exception in Luban ends the stream without dismissing the dialog, though the doc comment says it is dismissed in onUploadFileSuccess. I'll dismiss the dialog and toast "上传照片失败" in onError, and update the comment to mention this second path.

In parseDriveLicData the OCR callback's comment says a parse failure leaves mWords unchanged, and the upload runs either way. So a failed parse can send words from an earlier scan. Resetting mWords to "" before starting the OCR request means a failure leaves it empty. I'll update that comment to say so. Tests should check three things: a compression error dismisses the dialog and toasts, compression runs off the main thread, and a failed OCR after a successful one uploads with empty words.